In the image editing service, the saturation and hue filters refer to the bitmap config type by its full package path, unlike the rest of the code. This makes them noisier to read. They should use the short form, with filter behaviour left exactly as it is.

In the ACTION_SATURATION and ACTION_HUE cases of ImageEditingService, the code makes a mutable copy by calling bitmap.copy with android.graphics.Bitmap.Config.ARGB_8888 and true. It then draws into that copy through a Canvas. The full package path adds nothing here, because it names the same type that the short Bitmap name would. It only makes these two branches harder to read than the code around them.

I will write Bitmap.Config.ARGB_8888 in both places and keep the mutable flag and the canvas setup as they are. For the short name to compile, Bitmap has to be imported in this file. That is probably already the case, since bitmap-typed variables are used throughout, but I still need to check the import list. No other file needs to change. There is no new runtime behaviour to test. Any existing checks on saturation and hue output should still pass, and the build compiling is the main thing to confirm.